The SIP service compares the Android version against bare API level numbers (26 and 16) when deciding how to post call notifications. Other parts of the app do the same with version checks and with an audio source given as a raw integer. Readers cannot tell which release each check targets, and lint flags the literals. The checks should read as named Android versions, and the app's behavior should stay exactly the same.

In SipService, the connected and ringing branches check `Build.VERSION.SDK_INT >= 26` to choose between `appnotifyorio` and `appNotify`. The chronometer setup on `mBuilder` checks `>= 16`. These are plain magic numbers. I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.JELLY_BEAN`, which are the constants for API 26 and 16. The comparisons stay `>=`, so every branch is taken on exactly the same devices as before.

I'm using the SDK constants rather than project-level ones because they are what lint and most Android readers expect. The same cleanup belongs elsewhere. HomeActivity's permission check and GenericAudio's PlaybackParams guard use 23, which becomes `VERSION_CODES.M`. GenericAudio's `AudioRecord` source 7 becomes `MediaRecorder.AudioSource.VOICE_COMMUNICATION`, which needs a new import. I'm leaving the duplicated `SIG_INV_RINGING` condition alone because it is out of scope. Since these are compile-time constants, there is no runtime difference. A build plus a quick check of the notification paths on pre-O and O+ devices is enough.